The avatar edit screen's "add picture" gallery picker gets its image engine from a generic provider. Other files in the project are moving to a Glide-backed engine, and this picker should use that same engine so thumbnails load consistently across the app.

Today AddPicClickAction opens PictureSelector's image gallery, shows the camera option only when CurrentSession.isLogin() is false, and compresses selections through compressImages. It passes setImageEngine the result of ImageEngineProvider.createEngine(). The goal is for this picker to render with the Glide-based engine, which is created through GlideEngine.createGlideEngine(). That makes the generic provider's import and call here unnecessary. Other files are probably changing alongside this one. They still need a look to confirm that GlideEngine exists under the unnamed package with that factory, and whether ImageEngineProvider is still used anywhere else.

I'm keeping this to a simple swap of the import and the factory call. Wrapping Glide inside the provider would be an extra layer for no benefit. The gotoGallery flag, the camera condition and the compress engine lambda all stay exactly as they are. A quick manual or UI check should confirm that gallery thumbnails still load and that picked images still go through compression.